Several list adapters keep the stored item colour in a field named `k`. In the notes adapter, the delete handler keeps the note's date id in a local called `idn`. Neither name says what the value is. That matters here because `k` indexes `Constant.Show` for every row background, and `idn` is the key the database delete matches on. Readers have to trace each value back to its source to understand it. I want these values given descriptive names, with no change in behaviour.

In the notes adapter, the constructor reads `getitemcolor(activity)` from `SavedSharedPrefrence` into the int field `k`. `getView` then uses `Constant.Show[k]` as the background for every row. In the delete confirmation, the code captures the date id into `idn` before `listdata.remove(position)`, refreshes the list, and finally calls `db.deleteNotes(idn)`. The logic is correct. The names are the problem: `k` reads like a loop counter, and `idn` gives no hint that it is a date id.

I'll rename the field to `itemColor`, since it holds the stored item colour, and the local to `dateId`, since it holds the value from `getDate_id()`. I'll also update the comment that mentions `k` so it matches. The same `k` field pattern exists in the paid, overdue and upcoming adapters, so I'll rename it there too for consistency, along with their comments. One other adapter uses a local `k = position + start` as a shifted index. That is not a colour, so there I'll name it `index` rather than `itemColor`. I'm keeping the integer field type rather than introducing a wrapper or enum: the value really is used as a plain array index, and changing its type would widen a rename into a redesign. The field `i` in the notes adapter is left alone for this change.

This is a pure rename, so behaviour must not change. That includes the ordering around delete: the id is read before removal, and the database is deleted from after the refresh. I'll check that nothing outside these classes refers to the old field name `k`. A test worth keeping verifies that the row background resource equals `Constant.Show` at the stored colour index. It should also verify that deleting a note removes the database row matching that note's date id, not the note at the shifted position.